A Java caller needs to show a remote image through the oy8 image object. It passes painters for loading, failure and a null model, plus listeners for the loading, success and error states. Today oy8 only offers the content-scale variant, so that call has nothing to reach. The wanted entry point renders the image with those painters and passes each state event to the given listener.

Right now oy8 exposes only b, a @Composable taking model, description, modifier and contentScale. The Java caller uses the compiled-call shape instead: it passes the nullable arguments, then a Composer, a changed int, a second changed int and a defaults int. It cannot call b or a plain composable taking painters and listeners. So I am adding a @JvmStatic a with exactly that parameter list. The body builds a composable lambda that calls coil's AsyncImage with placeholder, error, fallback and the three listeners. It falls back to Modifier when modifier is null. Then it invokes that lambda as a Function2 with the given composer and changed masked with 1. I am not adding an @Composable overload, because the Java side has no compiler plugin to supply the composer.

I pass only the low bit of changed on, so the inner call recomposes rather than trusting stability bits that don't fit the lambda. changed1 and defaults go unused. That looks acceptable because every argument arrives explicitly and nullable. I should still check the Java caller for cases where defaults might be set. A test should check that a null modifier still renders, and that each listener fires for the matching state.